The gold coin animation view is unreliable when its surface goes away. When the surface is destroyed, the drawing thread can keep running for part of a frame and touch the coin list or the surface holder while they are being cleared or released. The stop signal may also never be seen by the drawing thread at all. Separately, loading the coin image from assets leaks an open stream every time. The view should shut down cleanly, with no drawing after the surface is gone and no leaked asset streams.

Today surfaceCreated sets isDrawing to true and starts an anonymous thread running mRunable. No reference to that thread is kept. surfaceDestroyed only sets isDrawing to false and then immediately clears mGoldCoins. isDrawing is a plain boolean, so the drawing thread is not guaranteed to ever see the write. Even when it does see it, the thread may be partway through a frame while the UI thread clears the list. It may also still be locking or unlocking a canvas on a surface that the system is tearing down once surfaceDestroyed returns.

I plan to make isDrawing volatile and keep the thread in a field, mDrawThread. In surfaceDestroyed, after clearing the flag, I will join that thread before clearing the list, then null out the field. I prefer a join over interrupting the thread or synchronizing on the list. Android expects all drawing to be finished before surfaceDestroyed returns, and the loop already ends after the current frame once the flag drops. The wait is at most about one frame. If the join is interrupted, I restore the interrupt status instead of swallowing it. The null check covers the case where surfaceDestroyed runs without a matching start. Each new surfaceCreated replaces the field with a fresh thread.

In getBitmapFromAssets, the stream from am.open is never closed. I move it outside the try and close it in a finally block, guarded for null, so it also closes when decoding throws or runs out of memory. That needs the IOException import.

A test should check two things. First, that the draw thread is no longer alive once surfaceDestroyed returns. Second, that repeated create and destroy cycles neither throw nor leave extra threads running.